The adapter click listeners and callbacks in com.ixtalin.adapter cast every element they pull from the adapters' lists (products, items, orders) back to GoodsBean, CartItem or Sumit_Affirm_Order_Bean. That makes them noisy and unchecked. The element types should come from the lists themselves, and the behaviour should stay the same.

In CartAddClickListener, every read of parent.products.get(position) is cast to GoodsBean before getCartCount is called. The sibling listeners and callbacks do the same with CartItem and Sumit_Affirm_Order_Bean. The casts are needed only because the lists are probably declared raw or as a list of Object, so the compiler cannot check them and each call site repeats the type. The fix belongs at the declaration: once products, items and orders carry their element type, the casts and the bean imports are no longer needed. Adding a typed helper getter would only move the cast somewhere else.

The behaviour must not change. The odd test `> 0 || == 0` still lets zero and above through and skips only a negative count. I am keeping it exactly as it is rather than tidying it in this change. The adapters' list fields and their constructors or setters need to be declared with the generic types. That falls outside this file, and callers that fill those lists still need a look so they match. There is no new logic to test, so the check is a clean compile with no unchecked warnings.